The view contract between the notifications presenter and the notifications list fragment uses method names that say nothing true about what they do. showTitle cancels the account's tray notifications, setNotificationsEnabled toggles the pull-to-refresh spinner, showSavedMessage fetches the next page, and showConfirmation reloads the list. Anyone reading the presenter has to open the fragment to learn what each call means, and that is how mistakes slip in. Every method should be named for what it actually does, and the app's behaviour must not change at all.

At the moment NotificationListPresenter drives the fragment through AccountView, and nearly every method name there is misleading. Some examples: showEmptyState sets the adapter's load-more state to LOADING. showDeleteDialog clears expanded items and resets backToTop. refresh marks all results loaded and stops the spinner. setLoading turns the load-more state back to NONE. showCount notifies a single item changed. showItem resolves a route and opens the notification. navigateBack and showRetry just start and stop the spinner. The presenter code reads like nonsense as a result. In onMarkAllAsReadCompleted it calls showRetry, then showConfirmation, then showError, when it really stops refreshing, reloads the list and hides the mark-all-read affordance.

I will rename every method after what its body does now. That means cancelTrayNotifications, showRefreshing, showPageLoading, resetList, showAllLoaded, hidePageLoading, loadNextPage, showNotifications, setUnreadCount, showMarkAllRead, hideMarkAllRead, refreshItemAt, onNotificationsRead, openNotification, startRefreshing, stopRefreshing and reload. The method bodies and parameter lists stay as they are. I could have merged near-duplicates, such as showRefreshing(boolean) versus the separate startRefreshing and stopRefreshing, or dropped the unused refresh parameter from hidePageLoading. Either would change signatures and the calls made, though, and I want this step to be a pure rename that is easy to review. A few bodies still don't fully match their new names. setUnreadCount calls listener.requestPage, and the mark-all-read pair calls listener.onSyncRequested and listener.onStartLoad. I am naming those for the role the presenter gives them, and I am leaving the listener wiring for a later look rather than changing it here.

The interface, the fragment's overrides and every presenter call site have to change together, or the build breaks. Inside the presenter, those are the error handlers, the page-loaded path (including the branch that fetches the next page when stacking shrank the rows), notification opening and the account purge. The presenter probably also calls the renamed showNotifications, showPageLoading and the others from code further down, and all of that needs updating. It is also worth checking whether any other class implements AccountView or mocks it in tests. Every override has to move with the interface.

Tests should pin down that behaviour is unchanged under the new names. On mark-all-read success, the presenter should call stopRefreshing, reload and hideMarkAllRead in that order. On mark-all-read error, it should call stopRefreshing and then show a message. An empty page should only update the cursor and call hidePageLoading. Opening a notification should start cleanup and then call openNotification. Purging an account with an empty id should call nothing.